The event spreadsheet reader crashes or misbehaves on sheets that are slightly irregular. When the title row has more cells than there are known column titles, processing still goes on after the warning. Some rows end up with no event type at all. An age cell that holds a formula or unparsable text throws instead of being handled. A missing taxon cell throws a NullPointerException. Real-world spreadsheets often look like this. The import should tolerate them: skip rows it cannot read, default the event type sensibly, and accept formula ages.

In the title-row loop, when cellNum is at or beyond columns.length the code prints a warning but keeps going. Any later use of columns[cellNum] in that iteration would then go out of bounds, so the right fix is to continue right after the message. In the row-reading section, eventType is only set to SINGLE in one branch of the classification logic. There are probably paths where it stays null and reaches the collection lookup. Defaulting a still-null eventType to EventType.SINGLE after the classification block matches the existing fallback, and it avoids reworking each branch.

For age, the code reads the numeric value only when the cell is non-null and NUMERIC. Otherwise it calls Double.valueOf(cell.getStringCellValue()). That throws for a formula cell with a numeric result, for non-numeric text, and for a null cell. We already have readCellValueAsNumeric, which returns null when text can't be parsed. I'll route the non-numeric path through it and skip the row on null. I'll also teach the helper to read FORMULA cells whose getCachedFormulaResultType is NUMERIC directly, since cell.toString() on a formula gives the formula text and not its value. A null age cell still needs care, because the helper dereferences cell, and that path probably still needs a null check. A null taxon cell should also skip the row rather than throw.

Tests should cover a title row longer than columns, a formula age, a text age like " 12.5 ", garbage age text, an empty taxon cell, and a row that falls through to the SINGLE default.